The view binding classes for the login-by-credentials fragment and several other screens look up their child views through a resource class member called `R.ViewIds`. That member does not match how the project's generated resources expose view identifiers, which are under `R.id`. Because of this mismatch the bindings probably fail to compile, which blocks any screen that inflates them, including the login form. The bindings should resolve every child view through the standard view-id resources, so that they build and bind the same views as before.

Each binding's `bind` method runs a labelled `missingId` block. It assigns `id` before every `ViewBindings.findChildViewById` call and breaks out on the first null, so `id` names the view that was not found. In this fragment binding the lookups cover `btnAuthByLogin`, `etLogin`, `etPass`, `ivCat`, `llFormContainer`, `tlLogin`, `tlPass` and `tvAgree`, and every one of them reads its identifier from `R.ViewIds`. The resource identifiers for views live under `R.id`, so I expect these references not to resolve. The same pattern appears in the guest contract bottom sheet, add-contract, display-message, appeals and appeal-item bindings, and probably in others as well.

The fix is to point each lookup at `R.id` with the same field name. I don't want to add a `ViewIds` alias or a nested class to make the old references resolve. That would keep a second, unclear path to the same ids that the rest of the project would not expect. The control flow stays as it is: the lookup order, the break-on-first-missing behaviour, the casts such as the `ConstraintLayout` root casts, and the included-layout `toolbar` handling. Only the source of each integer changes.

Other binding classes still need a look for remaining `R.ViewIds` references, because a single leftover one would still break the build. A reasonable check is that the module compiles. A binding test that inflates the login layout should get a non-null binding with all eight fields set. Inflating a layout that lacks one of these views should report that view's id in the missing-view error.